In SelectNumOfPlayerScreen, the field holding the player-count selector has the same name as its type, GroupSelectNumOfPlayer. A bare name in an expression therefore means the field, while after new it means the class. That reads badly and trips up readers and tests. It should follow normal lower-camel field naming.

Right now the screen declares a field named GroupSelectNumOfPlayer of type GroupSelectNumOfPlayer, with a comment explaining the shadowing. In initGroupSelectNumOfPlayer, the line that assigns a new GroupSelectNumOfPlayer(this) and then adds it to container only works because Java resolves the name by context. Nothing is functionally broken. The problem is that the intent is obscured, and every access site has to be read twice. I'll rename the field to groupSelectNumOfPlayer, which matches its neighbour groupSelectBetMoney, and drop the comment, which no longer applies. A wrapper accessor wouldn't help, because the real issue is the name itself.

The field is package-visible, so outside readers must change too. OfflineGameTest's startBoard reads select.GroupSelectNumOfPlayer.getChild(...) and needs the new name. Other references elsewhere in the package are possible and still need a search. The existing test already pins the behaviour: it taps the child at numOfPlayer - 2 and checks that PlayingData.numOfPlayer updates. If it still passes after the rename, the screen behaves the same.